The method that reads the remaining query amount takes it from a news-table column spelled "mouth" instead of "month". The stored value should come from a properly named "month" column, so that the schema, writes and this read agree and the misspelling stops spreading.

Today getJinE opens the database through SqliteDBConnect, queries the news row and, if moveToFirst succeeds, reads the int from getColumnIndex("mouth"). Otherwise it keeps the 9999 default. The comment even has to warn readers that the column is "mouth", not "month", which is a sign the name is just a typo. I'd rather fix the name than keep documenting it. So the read switches to "month", and the comment now says only that 9999 means no row or a failed read, and that otherwise the stored month value is returned.

Renaming only this read would break it. The table definition and every insert or update that writes the column must use "month" too, so I need to find those call sites. Existing installs probably still have a "mouth" column, so the database upgrade path needs a look, either a migration or a rebuild. A test should store a known value in the news row and check that getJinE returns it, and check that an empty table still yields 9999.